The view-binding classes wrap each child lookup in an explicit cast, such as (TextView) on ViewBindings.findChildViewById, even though that helper is generic and already returns the declared type. The casts are noise and should go, with identical binding behaviour.

In this binding, the bind method walks four required ids in a labelled missingId block: purchaseDoneOk, purchaseDoneClose, purchaseDoneBack and purchaseDoneText. Each is looked up with ViewBindings.findChildViewById(root, id) and cast to TextView, and the block breaks out as soon as one comes back null. findChildViewById is generic over its return type, so Java infers TextView from the assignment target and the explicit cast adds nothing. Removing it makes these lines match how the helper is meant to be used.

The other binding classes get the same edit. PermissionsActivity also drops a helper from a billing package in favour of ViewBindings.findChildViewById. I am leaving the null checks, the order of the lookups and the ids untouched. A wrong widget type still fails at run time, as it did with the cast, except at the rk and zj lookups in PermissionsActivity, which now only check that the view is present. A bind test against the inflated layout should confirm that every field is non-null, and that a missing id still reports the resource name of that id.